In cloud pay, when the device info string is missing or is not valid JSON, the device check fails silently. The user gets no error explaining why payment cannot continue. Any invalid device info should show the same device error message that an empty device model already shows.

Right now `checkDeviceInfo` parses `device` with `new JSONObject(device)` and reads `DEVICE_MODEL`. If the model is empty it calls `reportError` with the `m4399_ope_pay_cloud_error_device_error` string and returns false. Malformed JSON, though, lands in the `JSONException` catch, which only prints the stack trace and returns false, so the user never sees a message. A null `device` is also risky: it probably raises something other than a `JSONException` and so is not caught here at all. That needs a look.

I'll treat a null `device` as an empty model, so it takes the existing empty-model branch and reports the error. I'll also make the catch block report that same device error. Returning false in every failure path keeps callers unchanged. Tests should check that null input, malformed JSON and JSON without `DEVICE_MODEL` each report the device error and return false, and that a non-empty model returns true with no error.